The comment above the lowercase "message" key in deserializeInvalidRequestContentExceptionError reads badly ("unlike the \"Message\" the other error readers use") and overstates things by implying every other error reader uses "Message". It should read grammatically and claim only what holds.

In deserializeInvalidRequestContentExceptionError, MESSAGE_DESCRIPTOR matches the JSON key "message" in lowercase, while TYPE_DESCRIPTOR uses "Type". The comment above it explains the lowercase key by contrasting it with "the \"Message\" the other error readers use". That phrase is ungrammatical. It also says flatly that all the other readers use "Message". I have not checked every error deserializer, and some may use other casings, so the honest claim is that many of them do.

The fix is to reword the comment to say "that many other error readers" use "Message". I am not touching the descriptor or the serial name "message", because the deserialization behaviour stays exactly as it is. Since this is a comment-only edit, no other code has to change and no new test is needed. Existing tests that parse a lowercase "message" field should keep passing unchanged.